Clearing a user's cached data rule for a base-data property does not work today. If a user is given a new data rule for a property such as "org" on "pur_order", the earlier result, even an empty one, is still cached. That user keeps getting the stale answer until the cache expires. Clearing the cache for that user, app, entity and property should make the next lookup return the new rule.

Right now removeCacheForBdProp builds one exact key with buildCacheKey("getDataRuleForBdProp", userId, appId, entityNum, propKey) and clears it in the built-in data-rule cache and in the custom-rule cache. That key probably never matches what getDataRuleForBdProp stores. That method resolves the app id from a possibly suspected app number. It maps the entity to its check-permission entity and takes that entity's type id. Its key also goes on to include the perm item, the dimension objects and the load flag. So the clear touches nothing, and an empty result stays cached. I can't rebuild the full key here because the item, dimensions and load flag are unknown to the caller. I also don't want to clear the whole cache type.

The fix is to resolve realAppId and realEntityNum the same way the getter does. That means PermCommonUtil.getAppIdFromSuspectedAppNum, then EntityMapHelper.changeCheckPermEntity, then FormMetadataCache.getFormConfig(...).getEntityTypeId(). I then build the prefix with a trailing "_" and call clearCacheByPrekey on both cache types. The trailing separator stops a propKey like "org" from also clearing entries for "org2". I still need to check that the getter really joins the extra parts with "_" and resolves the entity in exactly this order. The test should do four things. It first reads the empty result, then inserts a rule and a user-property assignment. It then shows the null is still cached, and finally clears the cache and expects the new "number = HQ" rule.